Two problems in the super-thanks reaction screen. When the screen is restored in its in-progress state, the reaction buttons do nothing until the content reloads. And the chosen reaction can fail to match its flag on devices whose default locale lowercases letters unusually, such as Turkish. In that case the flag is posted with no reason. Both should work regardless of restore state or device locale.

In the view-state restore path, the content state calls bindClickListeners before showContent. The CONTENTPROGRESS branch only calls showProgress, so after a restore mid-request the click handlers are never attached. Calling bindClickListeners in that branch as well, before showProgress, makes the screen behave the same whichever state it comes back in. I still need to check that binding twice is harmless, meaning it only sets listeners rather than adding duplicate ones, since a later transition to content may bind again.

When sending, the loop compares flag.getName().toLowerCase() with selectedReason.toString(). The no-argument toLowerCase uses the default locale, so on a Turkish device an uppercase "I" becomes a dotless i and never matches. The code then posts a payload with no reason. Passing Locale.ROOT makes the result independent of the locale, and I will update the comment to say so. A test should set the default locale to Turkish and assert that the reason URL is still set for a flag name containing "I".